The type `y2.ColorScheme` is misnamed. It is not a color palette. It wraps a composable content lambda with a flag and a fixed key, and it is drawn or bound like content. That name misleads anyone reading `LayoutContent` and its callers. The type should carry a neutral name everywhere, with no change in behavior.

Today `LayoutContent` keeps its `content` field as a `y2.ColorScheme` and takes one in its constructor alongside the modifier and state. Elsewhere the same type is built as `new ColorScheme(lambda, false, key)`, cast from captured targets, and called through `draw` and `bind`. Those are composable-content operations, so the name is wrong. I don't want to guess a descriptive name while its exact role is still unclear. I'd rather give it a neutral name, `c_2`, that claims nothing, than swap in another name that could mislead just as much.

This is a pure type rename. Every import, field, parameter, cast and static initializer in the same package set has to change together, or the build breaks. `y2.ComposeUtils` keeps its name. Local variables still called `colorScheme` or `palette` can stay, though they're probably worth renaming later. In `LayoutContent` the constructor keeps its parameter order (modifier, state, content) and its assignments. The check is that the whole project compiles with no remaining reference to the old name, and that composition output stays the same.